The logger fields in the CSS filter classes have odd numbered names, such as LOGGER2, LOGGER3 and LOGGER4, instead of one consistent name. PreserveWrapFilter's stack of open elements is called elementStack2. These names make the filters harder to read and to compare with each other. The filters should use consistent names with no change in behaviour.

In PageSequenceFilterBase the private static logger is LOGGER3. It is used only for the debug message in openPageSequence. PageNameFilter has LOGGER4, and PreserveWrapFilter has LOGGER2. Each field is private to its class, so the numbers are not there to avoid a clash. Their origin is unclear, and they make a reader wonder whether the loggers are shared or differ in some way. I am renaming each one to plain LOGGER. Each still gets its logger from LogManager.getLogger with its own class, so log output and categories do not change. A subclass's private LOGGER does not conflict with the base class's private field.

In PreserveWrapFilter, elementStack2 sits beside the inherited elementStack, and the two are easy to confuse. It mirrors every open element, while the split stack holds only the elements inside a preserve-wrap block. Calling it openElements makes that difference clear. The comment in endElement that names the field needs the new name too. Other filters may use numbered loggers as well and still need a look. There is no behaviour to test beyond the code compiling and the existing filter tests still passing.